In the group channel screen, the draft manager does not share the channel view model that the activity itself uses. Draft loading and saving should go through that same activity-owned instance, as the single-channel draft setup already does, so drafts stay consistent with the rest of the screen.

Inside the GroupChannelActivity scope of channelModule, DraftManager is built from the activity, the "ChannelId" string and a bare get() for its third argument, which is the ChannelViewModel. A plain get() probably resolves the view model as an ordinary definition. It is not tied to the activity's ViewModelStore, so DraftManager would likely hold a separate ChannelViewModel. Its draftRepository reads and saveDraft calls would then not line up with the instance the activity works with.

The single-channel DraftManagerFactory now calls scope.getViewModel with ActivityViewModelStoreFactory(scope) and ChannelViewModel::class. I'll do the same here, passing this scope, instead of introducing another way to find the owner. One thing still needs a look: ActivityViewModelStoreFactory resolves GroupChannelActivity2 from the scope, while this scope is declared for GroupChannelActivity, so I should confirm that lookup succeeds here. A test should check that DraftManager.viewModel is the same instance the activity obtains from its own store.